Robolectric tests in this suite leave things running in the process after they end: open screens, and looper threads from the app's request threads. Later tests then crawl, taking minutes in the calls tests. The login test's teardown should leave nothing behind for whatever test runs next.

LoginTest's tearDown currently restores the proxy properties and the watch domain, then stops the backend. It does nothing about the loopers that the app's StoppableThread request threads wait in after their request. When the push service restarts it interrupts those threads. Under Robolectric, an interrupted looper thread spins while holding its queue's lock, and the main thread takes that lock at each tick of the clock. So every frame of a later test waits on all of them.

The other test classes are moving to a shared Leftovers helper. Its close() ends any screens opened through it and quits, safely, the loopers whose thread is a StoppableThread. I call Leftovers.close() in this teardown before backend.stop(), the same order the other teardowns use. This keeps the cleanup in one place rather than repeating the looper walk here. If this test opened no screens through the helper, close() still quits the loopers, so the call is needed either way.